The click listeners in the social contact list adapter run every tap through the fast-click throttle. Their internals use names that are hard to read and say nothing about purpose: the cached static join point, its setup routine, the throttling wrapper and the real click body all carry cryptic, symbol-laden identifiers. Anyone working on or debugging these listeners has to work out what each piece is for. I want clear, descriptive names for these private members across all the sibling listeners. The change must not alter click behaviour, the throttle rules or what each click does.

Each of these listeners implements View.OnClickListener and has the same structure. A static field ajc$tjp_0 holds a JoinPoint.StaticPart, which the static initializer fills through ajc$preClinit. That routine builds a Factory and calls makeSJP with a method-execution signature for onClick(View). onClick builds a dynamic JoinPoint from that static part and passes it to onClick_aroundBody1$advice together with FastClickBlockAspect.aspectOf(). That method holds the throttle logic, and it calls onClick_aroundBody0, which does the real work. In this listener the real work is messageUpdateStatus on the adapter followed by navigation to the post. The logic is fine. The problem is that none of these names says what the member does, and the dollar signs and numeric suffixes make them look like something a reader must not touch.

I plan to give the four members plain names that say what they are. The field becomes clickJoinPoint, the setup routine becomes initClickJoinPoint, the throttling wrapper becomes onClickAdvice, and the click body becomes doOnClick. I considered going further and folding the throttle into a shared helper, or removing the JoinPoint plumbing altogether, since the code hints that one aspect instance does all the checking. That would change how state in FastClickBlockAspect is reached and risk changing behaviour across several listeners. A pure rename gives the readability gain with no change in semantics, and I prefer to keep it that way.

The strings passed to makeMethodSig must stay exactly as they are. They include "onClick", the fully qualified listener class name and the "android.view.View" parameter type, and the source line number is passed to makeSJP beside them. They describe the public onClick method, not the private helpers, so the renames do not affect them. The throttle branches also stay the same. The first branch runs the body only when the gap since the last click is strictly greater than the minimum delay, and it stores the time and view after the body returns. The second branch applies when the last view is null or differs from the current argument, and it stores the state before the body runs. I only swap the callee names in both branches.

All these members are private static, so the compiler will catch any call site I miss within a class. I still need to check whether anything looks them up reflectively by name, for example a build-time weaving step or a keep rule. I think that is unlikely, but I will confirm before relying on it.

The same pattern exists in the sibling listeners: circle card, row, join circle, and probably others in the adapter. They should all get the same four names so the classes read the same way. In each one I will keep its own line number in the makeSJP call and its class string in the signature, and each throttle body stays as it is.

Tests should show that behaviour has not moved. For a minimum delay of D ms, a second tap on the same view exactly D ms after the last one does nothing, and a tap at D+1 ms runs. A tap on a different view inside the window runs, and the last view and time are updated. A passing click still calls messageUpdateStatus before navigating. A body that throws on the first branch leaves the earlier time and view in place.